The receipt screen does not build, because the bill view tries to read its transaction and positions from the transaction class itself rather than from the scan it is given. It should show the positions of the transaction belonging to the passed scan details.

In setupBillView the positions list and the transaction are taken from com.dranotro.android.utils.backend.content.Transaction, the class, not from any instance. A class name cannot be assigned to a Transaction variable, so this does not compile. Positions is probably an instance field, so reading it through the class would fail too. Even if it did compile, it would ignore the scanDetails argument, which is the scan whose receipt is being shown. The fix is to read scanDetails.Transaction and its Positions. The method already receives scanDetails, so nothing else needs a new source, and the rest of the method can keep using the transaction and positions locals as before.

One edge case remains. If scanDetails.Transaction is null, reading its Positions will throw, and if its Positions list is null, the loop over positions.size() will throw. Whether the backend guarantees both fields still needs a look. A test should check that the inflated receipt_positions container gets one row per Position of the passed scan's transaction, in the same order.